The volume fader no longer fits the rest of the playback code. Its imports point at helper locations that have moved. Its subscription map and logging calls use short names whose meaning is unclear. Its entry point is still called pauseOnNoWifi, which says nothing about fading and no longer matches the task contract that sibling tasks implement. The class should compile against the current helpers and contracts, read plainly, and fade the ending sample's volume exactly as before.

VolumeFader implements FadeOutTask and DisposableBinder. Its entry method, pauseOnNoWifi, follows the played playlist. When isFullLicense changes, distinctUntilChanged picks a branch, and the class pushes a fading volume into VolumeControl with VolumeType.ENDING_SAMPLE. Along the way it calls applySchedulersFlowable and unwrapOptionalFlowable from com.elnetec.util.bundle. It stores subscriptions in a map typed as i.a.d, and it logs through q.a.a.d() and q.a.a.g. Those names are unclear, and the helper package looks stale. The method name also describes Wi-Fi pausing, which has nothing to do with the fade. The sibling AccessDeniedHandler is being moved to a start() entry point, so the task interface probably now declares start() as well.

I want the smallest change that brings the file in line. I import com.elnetec.bundle.applySchedulers and filterAndMapOptional under the old alias names, so the Rx chain stays untouched and the call sites keep reading the same. I could rename every call site instead, but that churns the pipeline for no behavioural gain. The map becomes DisposablesMap<String, Disposable> from com.elnetec.subscriptions. Logging goes through timber.log.Timber, and I keep the guard on Timber.forest().size > 0 so the message is still built only when a tree is planted.

The override rename to start() has to land together with FadeOutTask, and every caller that currently invokes pauseOnNoWifi needs a look. The KDoc on EndedPredicate mentions pauseOnNoWifi, so it needs updating too. A test should check that calling start() subscribes to the playlist and that each distinct volume reaches setVolume with ENDING_SAMPLE. It should also confirm that repeated equal volumes are still suppressed and that bound subscriptions are tracked in the new map.